Submitting the senior application can go wrong in two ways. If the user commits before their profile has finished loading, the submit task runs on missing data instead of stopping cleanly. Other failures, such as a failed signature or place post or an HTTP error, seem to fall through to the success handling. The user should see a clear failure message and never a false success.

CommitTask's doInBackground reads mNetOapUser, which only GetInfoTask fills, so a commit that starts before that fetch ends will hit a null user. I'll return early with -3 when mNetOapUser is null, before the signature branch. I'm reusing -3 rather than adding a new code because "not applied" fits its meaning, and I'll update the doc comment to match. An earlier guard at the button would leave the task open to the race, so the check belongs in the task. I should still look at whether -3 reaches the first onPostExecute branch. That branch only toasts strError when it isn't empty, so an early return might show nothing.

In onPostExecute, the final else runs the apply/edit success path. It probably catches any result the first branch misses, such as -1, -2 or an HTTP status. I'll add a branch for any non-zero result that shows "提交申请失败", so success handling runs only on 0. Tests should cover: a null profile gives -3 with no crash, -1, -2 and HTTP codes each show the failure toast, and 0 still takes the success path.